The promotion detail screen no longer compiles against the current navigation, base-fragment and repository APIs. It imports navArgs from a package that does not provide it. It calls setActionAndStatusBar with parameter names the base class no longer takes. It reads the repository client through a getter call. It passes the feedback dialog's activity under an outdated argument name. The LiveData observers also assume non-null values where the emitted types are now nullable. The screen should build again and behave as before: it shows the promotion in the slider, shows error toasts, and keeps the grey-back, black-on-white action bar.

Right now PromotionDetailFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The other fragments that use it, such as ConnectCardFragment, need the same import fix. In setupActionBar the call passes upIndicator, statusbarColor and actionBarColor. The base fragment's signature probably now names these icon, titleColor and backgroundColor, because ConnectCardFragment gets the same rename. In navigateToGame the call environment.repository.getClient() has to become the property access client. FeedbackDialogFragment's constructor parameter is now currentActivity, so the named argument activity = activity no longer resolves.

The observers also need attention. The promotion and error LiveData values come through as nullable, so listOf(it) and it.message(context) no longer type-check. For the slider I'm using listOfNotNull(it) rather than a forced unwrap. A null promotion then gives an empty slider and does not crash. For the toast, it?.message(context) keeps the call compiling. If the error is null, the toast would show with no text. I'm not adding an early return here, so the behaviour stays a minimal fix. Whether the error can really be null is worth checking in the view model.

Mapping statusbarColor to titleColor needs care. I'm carrying over the same colour values, black and white. I still need to confirm in BaseFragment that titleColor and backgroundColor mean what the old names meant, so the bar looks the same. Further files move with this, including other fragments such as ConnectCardFragment, which gets the same parameter renames. The best test is a build of the module. After that, a manual or UI check should cover three things: opening a promotion fills the slider, an error shows a toast, and the action bar still has the grey back icon and correct colours.